The package payment screen no longer builds its payment schedule, because it reads a due-date field that the payment schedule entry model does not have; that model names the field `date`. Each schedule row should again show its entry's formatted date, label and price.

In the payment activity, the loop over `dailyPriceEntries` builds one `PaymentScheduleItem` per entry. It formats `dailyPriceEntry.dueDate` with `DateUtils.formatDate`, and takes `label` as the payable text and `currency` with `amount` for the price. `DailyPriceEntry` exposes `date` (epoch millis as a boxed `Long`), `label`, `amount` and `currency`, with no `dueDate`, so this read fails. The fix is to read `date` in its place. I could add a `dueDate` alias to the model, but other code such as `UiModelMapper` already reads `entry.date`, and one field name is simpler.

The model says every field is boxed and may be null. I still need to check how `DateUtils.formatDate` and `AppUtils.formatPrice` treat a null date or amount, since unboxing could throw. A test should build a schedule from a few entries and assert that each item's date equals `DateUtils.formatDate` of the entry's `date`. It should also check that label and price come through and that order follows the input list.